Several Swing dialogs and popups still use the placeholder field names a form designer hands out by default, such as jPanel1, jScrollPane1, jLabel1 and jTabbedPane1. The send-for-acceptance dialog is one of them. These names say nothing about what the component is for, so anyone reading the setup or layout code has to trace each one back to see which pane or panel it means. The fields should get names that describe their role, such as the message scroll pane and the button row. Nothing about how the dialogs look or behave should change.

In SendForAcceptanceDialog, initComponents creates a JScrollPane named jScrollPane1 that wraps textPane, and a JPanel named jPanel1 that holds btnSend, btnCopy and btnCancel. Both fields then go into long one-line GroupLayout chains for the horizontal and vertical groups. The constructor also reaches back to jScrollPane1 to clear its border so the read-only pane reads as a plain message. The button fields already have meaningful names (btnSend, btnCopy, btnCancel), and so does textPane. The two containers are the only ones left with generic names, and in the dense layout lines "jScrollPane1" and "jPanel1" make the code hard to follow.

The cause is simply the designer's default naming, which was never revisited. I want names that follow the prefix style the file already uses, the way btn marks buttons. So the scroll pane becomes spText, since it is the scroll pane around the text pane, and the panel becomes pnlButtons, since it is the button row. I'm using the same convention in the sibling popups: in DocumentEditor the scroll pane around tblTypes becomes spTypes and the two labels become lblTitle and lblLocation, matching the bundle keys they display. The single empty-state label in FieldEditor and DescriptionEditor becomes emptyLabel, the tabbed pane in DescriptionEditor becomes descriptionTabs, and FieldEditor's loop variable tmp becomes candidate.

One alternative is to reorganize the layout code, for example by breaking up the one-line GroupLayout expressions or turning the panels into locals, since they are only referenced in initComponents and the constructor. I'm not doing that. The goal is a pure rename with no behavioral risk. Restructuring the layout would mix a cosmetic change with one that could shift sizing. I also keep these as fields rather than locals, because the constructor still touches the scroll pane's border after initComponents runs.

The main risk is a missed reference. Every use has to change together: the field declaration, the assignment in initComponents, setViewportView, each add call on the panel, both layout groups, and the setBorder call in the constructor. The compiler will catch any leftover use of a name that no longer exists as a field. In DescriptionEditor there is a less obvious reference in flush, where this.jTabbedPane1.getComponents() feeds the stream of WebEditor instances. It has to become descriptionTabs too, or flush would not compile. DocumentEditor sits inside a designer-managed initComponents block, so I should check whether a form file stores these component names. If it does, the designer would regenerate the old names, so that file probably needs the same update.

The layout parameters have to stay exactly as they are. The scroll pane keeps its default and preferred height of 85 and can grow to Short.MAX_VALUE. The button panel keeps its preferred height and a preferred width of 382, with an UNRELATED gap between them. Dispose-on-close and the bundle keys are untouched.

There is no behavior to test beyond what already exists. A compile proves the references are consistent. A quick smoke test should open the send-for-acceptance dialog and confirm three things: the message shows without a border, the three buttons sit in one row below it, and extra height on resize goes to the message pane. For DescriptionEditor, a test that flush still resolves after the WebEditor tabs finish would confirm the renamed tabbed pane is still the one being scanned.